Logging across the app is split between two utility classes in the same SDK package. This gallery picture decoration screen, along with the video decoration screen, the upgrade screen, the template unzipper, the camera performance listener and others, still writes through `Logger2`. Most of the codebase is expected to go through `Logger`. Two parallel loggers make it harder to filter, configure and later retire one of them. I want every call site on this screen, and in the related modules, to log through the single common logger. Tags, levels and message text should stay exactly as they are today.

Right now this fragment imports `com.lemon.faceu.sdk.utils.Logger2` and uses it in five places. An info line reports the picture-save JSON. An error rejects any picture format other than 1. A formatted error fires when the larger frame dimension exceeds 3000, passing the original width and height as boxed Integers. An info line reports the sticker touch rect taken from glView's layout params. An error under the tag "lolol" fires when the IM sticker unlock finishes. None of these calls affects control flow. They only emit diagnostics, so the behaviour I care about is that the same tag, level and text still come out.

The work is a straight swap to `Logger` from the same package, changing the import and each call site. I'm not adding a wrapper or an alias that forwards `Logger2` to `Logger`. That would keep both names alive and defeat the point of converging on one. I'm also not touching tags or wording, because people may grep logs for strings like "FragmentDecorateGallery" or "GalleryPictureImageLoader".

The one edge case is the formatted overload. The oversized-frame error passes a pattern with two `%d` placeholders plus varargs. Elsewhere the video fragment logs "width:%d, height:%d" and the upgrade screen uses "%.2f". I still need to confirm that `Logger.e`, `Logger.i` and `Logger.d` accept a format string with varargs, and that they format it the same way `Logger2` did. If they only took a plain message, those calls would either fail to compile or print the raw pattern. Calls that build their message with concatenation or `concat(String.valueOf(...))` have no such concern.

The same swap applies to the sibling call sites: the video decoration fragment, BigObjectCache, CameraPerformanceListener, UpgradeFragment, TemplateUnzipper and the further files in this sweep. Whether `Logger2` then has any remaining users, and can be deleted, still needs a search across the project. That question is separate from this change. For verification, the module must compile with no import of `Logger2` left in the touched files. A quick check of output on an oversized picture, and on an unsupported format, should show the same tag and a correctly substituted message. That confirms the varargs path works rather than emitting literal `%d`.